This fragment and a number of other Java files import helper and annotation types from an unclear `unnamed` package: `Intrinsics`, `DefaultConstructorMarker`, `Metadata`, `NonNull2`, `Nullable2` and others. These are not the real Kotlin runtime and JetBrains annotation types the code is written against. The files should compile against the standard Kotlin runtime classes and the JetBrains nullability annotations, so that nullability checks, source-map debug info and parameter checks behave as the rest of the toolchain expects. The behaviour of the fragment must stay exactly the same.

Right now `RCTypeDebugDetailFragment` pulls `Intrinsics`, `DefaultConstructorMarker`, `Metadata` and `NonNull2` from a package called `unnamed`. The class-level annotation is `@Metadata`, but its single string argument is an SMAP block: the Kotlin source-map text that maps lines in `RCTypeDebugDetailFragment.kt` and `_Collections.kt`. That content belongs in `kotlin.jvm.internal.SourceDebugExtension`, not in Kotlin's `Metadata`, which has a completely different shape. `NonNull2` is used on the `host` field, the `Companion` field, `getCurrent()`, and `newInstance` with its `data` parameter. In every case it is meant as JetBrains' `@NotNull`. `Intrinsics.checkNotNullParameter` is the Kotlin runtime helper from `kotlin.jvm.internal`.

The fix is to point each of these at its real home. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. The class annotation becomes `SourceDebugExtension` with the SMAP string kept verbatim. `NonNull2` becomes `org.jetbrains.annotations.NotNull`.

I considered keeping the `unnamed` package and just renaming its classes. That would leave the project depending on a private copy of runtime types, and tools that look for the real `SourceDebugExtension` or JetBrains annotations would still not recognise them. Switching to the real packages is the cleaner fix.

`Dismissible` also sits in `unnamed`, but it is the project's own interface, providing `getCurrent()` with a default dismiss. I leave it alone. I need to confirm that the other `unnamed` types used elsewhere are likewise project types and not runtime classes before touching them.

The same pattern appears in other files:
- `HomePageFeedTracker` uses `Nullable2` and `CollectionsKt`.
- `BigSearchCommonResultVM` uses `Nullable2`.
- `BasePaperPracticeItemModel` uses `Function2`, `Unit` and `CollectionsKt`.

Those map to `org.jetbrains.annotations.Nullable`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`, and I will change them in the same pass. After that, the `unnamed` copies of these runtime types are probably unused. Whether they can be deleted needs a project-wide search.

Nothing about runtime logic changes. The `newInstance` check on `data` still throws for null, and `getCurrent()` still returns `host`, which is the fragment itself.

For verification, a compile of the affected modules is the main check. I would also add a small test confirming two things: `RCTypeDebugDetailFragment.Companion.newInstance` puts the item into the arguments bundle, and `getCurrent()` returns the same fragment instance. That pins the behaviour across the import swap.